The BLE and HCE coordinators each name their key operations differently: one uses currentDigitalKey/parseKey, the other getKey and a retrieveKey that takes installation data. So the protocol layer cannot rely on one set of names to get a digital key. I want both coordinators to offer the same two operations under the same names: one returns a key already held, the other resolves a key from OPEN-command installation data. Each coordinator keeps its current "unsupported" behaviour for the case it does not handle.

Today HceStackCoordinator has a no-argument getKey that always throws UnsupportedOperationException ("only supports rw keys"). It also has retrieveKey(data), which parses InstallationData for VERSION_NFC_1 or VERSION_NFC_2 and builds DigitalKeyRetrieveParams from the installation id and, for NFC_2, the unit id. BleStackCoordinator does the mirror image under other names. The confusing part is that "retrieveKey" means the data-parsing path in HCE, while the BLE side calls its no-argument getter currentDigitalKey. I will settle on one contract with the same two names in both classes. retrieveKey(): DigitalKey? returns a key the coordinator already holds. processOpen(data): Pair<DigitalKey, Boolean> resolves the key from OPEN data and says whether its tags may be read and written. HCE's override can keep a non-null DigitalKey return type, since Kotlin accepts that covariantly. Renaming only one side would leave the clash in place.

Work elsewhere in the same pass probably turns InstallationData's properties into getInstallationId()/getUnitId() methods and makes FirmwareErrorMapper directly accessible rather than through instance, so I update those call sites to match. The parsing behaviour, the null params for an unknown version, and the REJECTED-versus-failure split in result mapping should not change. Tests should check that HCE retrieveKey still throws. They should check that processOpen yields the right installation id for NFC_1 and both ids for NFC_2. They should also check that non-REJECTED reports and error codes still reach callback.onFailure through the mapper.